The screen-metric helpers in Configure have cryptic names, getSwidth, getSheight and getSdensity, that don't say they return screen width, height and density. Give them clear, descriptive names and update callers such as the ad-banner code in Game, keeping behavior identical.

Configure exposes three static helpers that read the context's DisplayMetrics: widthPixels, heightPixels and density, each returned as a float. Their names abbreviate "screen" to a single letter, which makes call sites such as addBanner in Game hard to read. addBanner only adds the banner when height divided by width is at most 0.7f, and it sets the banner height to 50 times the density. I want the names to be getScreenWidth, getScreenHeight and getScreenDensity. The bodies stay untouched, so the float division and the 0.7 threshold behave exactly as before.

I'll rename the helpers rather than add aliases beside the old names. Keeping both would leave two names for each value. Since the old names disappear, every caller must move to the new ones. addBanner is one caller, and I probably need to search the project for any others. The compiler will catch any I miss. There is no logic change to test. A successful build, plus a check that the banner still appears on a wide screen, is enough.